The booking and delivery screen for Flex vehicles no longer builds against the shared prefetched-data holder. The holder now exposes the user's address, guest flag and passport-user flag as plain properties, and the old getter calls it relies on are gone. Several other screens that read the same flags have the same problem. Update this screen so it compiles again and reads the same values it read before. Showing, hiding and disabling the delivery and self-pickup options for guests, passport users and regular users must stay exactly as it is now.

Today BookingDeliveryFragment reads from PrefetchedData through getter-style calls: getUserAddress() when the view is created, and getisGuest() and getUserisPassportUser() inside the two feature-status blocks for "Delivery (Flex Vehicles)" and "Self pickup (Flex Vehicles)". Those blocks decide whether ccDeliveryAddress or pickup is hidden, made unclickable or auto-selected through performClick, depending on whether the module status is "Hidden", "Disabled" or "Active". PrefetchedData now exposes these values as properties, probably userAddress, isGuest and userisPassportUser, so the method calls no longer resolve.

The fix is to switch each call site to property access and change nothing else. I could add thin getter functions back onto PrefetchedData to keep the old call shape. But the other screens that read the same flags, such as VehicleServiceSelectorFragment, FinancialServiceFragment and BuyVehicleDetailsFragment, are moving to property access too. Keeping two ways to read one value would only invite drift. While I'm in these blocks, I'm also changing featureStatus?.let to featureStatus?.also. The lambda's result is never used, and the work inside is pure side effects on the views. `also` says that more plainly, and it doesn't change which branches run, because `it` is still the non-null feature status.

The nullability semantics have to carry over exactly. The passport flag is nullable, and the existing comparison with == true treats null as "not a passport user". I keep that comparison rather than reaching for !!. Otherwise a user whose passport status hasn't been fetched yet would crash the screen instead of falling through to the regular-user path. isGuest is used directly as a condition, so it should be a non-null Boolean. I still need to check that the property's declared type really is non-null and not a platform or nullable type. I also need to check that userAddress has the same type the `address` field expects, since that assignment now goes through the property. The inner featureStatus!! uses stay as they are. featureStatus is a var that gets reassigned between the delivery and pickup blocks, but each !! is read inside its own block, while featureStatus still holds that block's module status.

This fragment isn't the only caller. Every other user of the removed getters has to move over in the same step, or the project still won't compile. I should search for any remaining getisGuest, getUserisPassportUser, getUserAddress and getModelSpecsSet calls, including in Java sources, where the property names would surface differently.

A test should pin down the visibility matrix. Take each status ("Hidden", "Disabled", "Active") for both modules, crossed with guest, passport user, regular user and null passport flag. For each case it should assert which card is GONE and which one ends up selected, and the results should match the current behaviour. The null passport flag case matters most, because that is where a careless rewrite of the comparison would change outcomes.